Payment dates written to an XStream export file do not round-trip: reading the file back in does not reliably reproduce the original `java.util.Date`. Imports should accept dates in the format the exporter writes, and plain `yyyy-MM-dd` dates, and return equal values.

Today `configure()` in `XStreamImportFile` registers the class list and then tells XStream to use `java.sql.Date` as the default implementation for `java.util.Date`. The exporter probably writes full timestamps through XStream's standard date handling. On import, the `java.sql.Date` mapping probably sends that text to a converter that only expects a bare date, so a real payment date either fails to parse or comes back as the wrong type. The existing test never sets `Payment.paid`, so the problem goes unnoticed.

Rather than adding another default implementation, I will drop the `java.sql.Date` mapping and register XStream's `DateConverter` directly. Its primary pattern is `yyyy-MM-dd HH:mm:ss.S z`, which should match what the exporter writes. It also accepts `yyyy-MM-dd` as a fallback for hand-written files, and it uses `TimeZone.getDefault()` so date-only values mean local midnight. The `java.sql.Date` import then becomes unused, and I need `TimeZone` instead. In the round-trip test I will set `paid` from `Dates.parseDate("2026-01-15", "yyyy-MM-dd")` on the first payment and assert that the date read back equals it.